The crash-report detail for a block still expects a `BlockState`, but the rest of the codebase now treats blocks as the `Block` type. Falling block entities, stack entries and command helpers pass `Block` instances around. The crash-detail helper has to accept and describe those `Block` values, or it won't fit with its callers.

`CrashDetailCallable` currently holds a `BlockState` target, takes one in its constructor, and builds its description from `BlockState.getStateId`, the target's display name and its canonical class name. If that formatting throws, it falls back to the second string plus the state id. Across the project the block type is moving from `BlockState` to `Block`: `FallingBlockEntity`, `StackEntry` and `CommandHelper.parseBlock` all hold or return `Block` and call static lookups on `Block`. Whoever builds this callable will therefore hand it a `Block`.

The smallest fix is to retype the field and constructor parameter to `Block` and route both id lookups through `Block.getStateId`. Keeping a `BlockState` overload or converting at the call site would preserve a type the codebase is dropping. I still need to check that `Block` exposes `getStateId` and `getDisplayName` with the same meaning. I also need to check that every constructor call site now passes a `Block`. A test should confirm that the description still contains the id, name and class, and that the fallback path still prints the id.